The password-reset command is out of step with the rest of the app. It still takes its caller's name/value pairs as a pair type named `j` from the old support library, with unclear fields `a` and `b`. It also reads the provisioning address through `OTTClientApplication.i()`. Other commands now read that address through `getSettings()`, and callers build pairs as `androidx.core.util.Pair`. This command should accept the AndroidX pair and read `cbuProvUrl` from the current settings, like its siblings. The request it sends must stay the same, so resetting a password keeps working once the old dependency is gone.

Today `resetPass` takes a `List<j<String, String>>`. It copies each pair into the intent as an extra keyed by `param.a` with value `param.b`, and records each name in `P_PARAM_NAMES`. It puts the password in once under `P_PASS` and the address from `OTTClientApplication.i().cbuProvUrl`. On the service side, `init` rebuilds the list from the recorded names by reading each extra again. Then, in execute, it appends one pair per entry in `passParamNames`, each holding `pass`. The pair type is the only thing tying this file to the support library, and the `i()` accessor is the only thing tying it to the old settings access. `CheckPassResetTokenCommand` and the new `LoginCommand` already read the address through `getSettings()`, so this command should do the same.

I'll switch the field, the parameter and every construction site to `androidx.core.util.Pair`, and read `first` and `second` where the code used `a` and `b`. I could add a small adapter that converts AndroidX pairs into the old type, but that keeps the dead dependency alive. Callers building pairs with AndroidX would also pay a conversion for nothing. `OrigoMwBaseCommand` already works on `Pair` with `first` and `second`, so matching it keeps the command layer consistent. The signature change means every caller of `resetPass` has to pass AndroidX pairs. I still need to check those call sites, and anywhere else that still imports the old pair class or calls `i()`.

The behaviour should not move. A name that appears twice is still written twice to the intent, so the second value wins. `init` then yields two pairs that both carry that last value, and the comment about this stays accurate. If `P_PARAM_NAMES` is missing, `init` leaves `params` empty rather than failing. The password pairs still come after the caller's pairs, one per name. For example, the names "p1" and "p2" add two pairs that both hold `pass`. The password still travels once in the intent and is never written under a caller's key.

A test should build an intent through `resetPass`, run `init` on it, and check several things. It should check that the pairs come back in the caller's order with the right `first` and `second`, and that a duplicated name produces pairs sharing the last value. It should check that the password pairs are appended after the caller's pairs in `passParamNames` order. It should also check that the address extra equals `getSettings().cbuProvUrl`.